The applet can store and return ADFs, but it has no place to keep the endpoint data that comes from the endpoint setup. That data has to live alongside the keys in the applet, so it moves wherever the vault's pages go and can be read back later. The applet should accept a PUT DATA with P2 EE that stores the setup's TLVs, replacing any earlier copy. It should also answer a GET DATA with P2 EE by returning them, or 6A88 when nothing is stored. Listing, selecting and removing ADFs must work exactly as they do today.

Today every element the applet persists is an ADF template. `load()` reads header page 0 for the length and decrypts data page 1 into a list of TLV byte arrays, and `save()` writes that list back. PUT DATA always goes to `putAdf`. GET DATA always goes to `getData`, which answers objects of the selected ADF. Nothing else is stored, so there is no home for the endpoint data object the setup produces. The SDK side probably needs to write that object and read it back.

I want to store it in the same list as the ADFs, wrapped as EE L {tlvs}. Then it is padded, encrypted and paged by the file-system applet exactly like the templates, with no second header field and no second page. The other option is a separate page or a length slot of its own, but that would mean extending the header layout and the save/load pair for one small object. Reusing the list keeps persistence in one place. I will route on P2: when `OFFSET_P2` equals the EE tag, PUT DATA and GET DATA go to the new endpoint handlers, and otherwise they behave as before. A class-level constant for that tag has to be declared next to the other tags. I also update the class comment to describe the two commands and the new element on page 1.

Writing is a replace. I load the list, drop any element whose first byte is the EE tag, append `tlv(EE, tlvs)` and save. That way at most one copy ever exists. Reading uses the existing `value(list, tag)` helper and throws 6A88 when it returns null. An empty payload stored as EE 00 should probably come back as empty data rather than 6A88. I need to check how `value` behaves for a zero-length value.

Once a non-ADF element sits in the list, every piece of code that walks it assuming ADF templates is at risk. `listAdf` calls `contents(adf)` and collects the OID and metadata objects. Fed the EE element, it would parse the setup's TLVs as if they were ADF objects and could emit a bogus entry, so it must skip anything whose first byte is not `TAG_ADF`. `find` compares the first inner object of each element against an OID. An EE element's first TLV could in principle equal a requested OID, or fail to parse. So `find` must require `TAG_ADF` before looking inside, which also protects select and remove if they go through `find`. I should still check any other loop over `load()` for the same assumption. The same goes for whether `save` enforces a page-size limit that the extra element could push an existing vault past.

The CLA for the new commands is 80 rather than 00. The P2 branch ignores CLA, so whatever CLA validation the applet already does has to let 80 through for these instructions. That still needs a look. Putting an ADF with 00 DB 3F FF is unaffected, because P2 FF never equals EE.

Tests should pin down several behaviours. GET before any PUT answers 6A88. PUT then GET returns the exact TLVs. A second PUT replaces the first and leaves one element. The data survives a save/load round trip through the file-system applet. Listing ADFs, with and without metadata, does not include the endpoint object. Selecting, reading and removing an ADF by OID behave the same with the endpoint object present, including when its first TLV happens to look like an OID.